Three problems in the PDF command writer need fixing. Pages sized A7–A10 or B7–B10 do not come out under their own names, because only A1–A6 and B1–B6 are known. Drawing straight after construction, with no explicit page setup, does not use A4 page coordinates. And a top-to-bottom user coordinate range that does not start at zero maps Y to the wrong place. Callers need all three to work for correct page output.

The constructor opens the output, starts the file, sets the page with setPageInfomation(A4, PORTRAIT, 72) and creates 8 viewports. Its comment says user coordinates are left unset until setPageInfo or endPage runs. So anything drawn right after construction has no page-sized user range. Switching the constructor to setPageInfo should fix this: by the intent I'm writing into the comment, it sets user coordinates equal to the page size. A test should draw a line at once and expect A4 portrait coordinates, so (0,0)-(10,10) becomes "line 0,297,10,287".

The TOP_TO_BOTTOM branch of userYToViewY computes y = userMaxY - y. That mirrors about userMaxY and is only right when userMinY is 0. With a range of 100..397, y = 100 becomes 297, and the normalisation then subtracts userMinY a second time. Mirroring inside the range, y = userMaxY + userMinY - y, sends userMinY to the top and userMaxY to the bottom for any range, and gives the same result as before when the minimum is 0. A test should call setUserCoordinate(0, 100, 210, 397), draw from y 100 to 397, and expect the line to span the page from 297 to 0. The BOTTOM_TO_TOP path is untouched.

PAGE_SIZE_NAMES stops at A6 and B6, so the names need A7–A10 and B7–B10 added. The name lookup probably works by index, so the millimetre size table and the page-size constants probably need matching entries; I'll check they line up. A test should switch from B1 to B10 and look for "pagesize,B10,0" in the output.